The transaction call in ForwardRecordsCoroutine wraps its lambda in an explicit cast to the generic Function1 type, which drags in an otherwise unneeded import. This clutters the code. The goal is a plain lambda with the same behavior and no leftover unused import.

Right now the coroutine body reads the captured fields and calls meetingsMemberQueries.transaction(false, ...). It passes a lambda cast to Function1<TransactionWithoutReturn, Unit> that forwards to forwardRecords$lambda$72 with the repository, ringing, conferenceId, excludedUserIds and the transaction. The cast exists only to name the lambda's target type. Function1 is used nowhere else in the file, so it is the only reason for that import.

I'll drop the cast and let the compiler infer the lambda's type from the transaction parameter, then remove the Function1 import. Function2 stays because the class implements it. One thing to watch: if transaction is overloaded with another functional parameter type, the bare lambda could become ambiguous. The compile should confirm it still picks the TransactionWithoutReturn overload. A test should check that forwarding still updates all rows inside one transaction and that the method returns Unit.INSTANCE.